The source encoding handed down from the Ant build travels under misleading names. The instrumenter takes it through a setter called setCoverageDb. The coverage database stores it as an "init string". Each file record calls it a "tag", and the FileInfo interface hands it back through getPackageName, which SourceCoverage then uses to read sources. Anyone reading or extending this code would guess wrong about what the value means. I want the value named as the source encoding at every step, from the compiler adapter through to the report. The stored data and its behaviour should stay exactly as they are.

Today CloverCompilerAdapter passes antProject.getEncoding() to SourceInstrumenter.setCoverageDb, which keeps it in a field also named coverageDb. When a session opens, that field goes to CoverageDatabase.setInitString. registerFile copies it onto each new InMemoryFileInfo via setTag. writeTo writes it after the last-modified time, separated by "|". The read path splits that line on "|" and takes the second token as the tag, or null if there is none. getPackageName returns the tag, and SourceCoverage.getEncoding reads it from there. So from the Ant build the value is always an encoding, and only the names are wrong. getPackageName is the worst of them, because it suggests a Java package.

I plan a pure rename. The fields become encoding, the setters become setEncoding on both the database and the file info, and getPackageName becomes getEncoding on the CoverageData.FileInfo interface. That means FilteredFileInfo, the file-info wrapper in FilteredRunInfo and SourceCoverage all move with it. I am not changing the record format. The line stays lastModified, or lastModified|encoding, and a missing second token still reads back as null. Existing databases therefore load unchanged, and a null encoding still writes no separator. I will also reword the Javadoc on the instrumenter field and setter to describe an encoding.

After renaming the instrumenter field, I still need to check its session-opening code. It still calls openDefaultDb with something named coverageDb, and that name must resolve to the database location, not the removed field. ReportTestData currently passes the database path as this value, which is odd for an encoding. It still needs a look, but it is outside this rename. Any other implementers of FileInfo need updating too. A test should register a file with an encoding, write and reload the database, and check that getEncoding returns the same string. It should also check that a file with no encoding reloads as null.